Several classes each keep their own private helper for closing a stream that may be null and ignoring failures, and the copies have drifted apart. MolecularPartyViewer's version swallows every exception silently, while others print the stack trace. There should be one shared way to close streams quietly, used everywhere, so behaviour is consistent and failed closes leave a trace.

Today MolecularPartyViewer has a private static closeStream(InputStream) that skips null and wraps is.close() in a catch of Exception with an empty body. It is called from seven finally blocks. LinkFactory, CreatePlayer and AcrobatViewer each carry their own closeQuietly with slightly different signatures. AcrobatViewer's version already takes java.io.Closeable, which is the most general form. So I am moving that shape into util.Sys as a public static closeQuietly(Closeable): it returns on null, closes, and prints the stack trace of an IOException. Taking Closeable means it covers streams, readers and files, so nobody needs another overload. The comment near it already says Sys is the place for stream handling tied to startup and shutdown. Every call site becomes util.Sys.closeQuietly(...), and the private copies go away.

For this file the behaviour shifts a little. A failed close now prints a stack trace instead of vanishing. Because only IOException is caught, a RuntimeException thrown by close() would now escape the finally block, where before it was swallowed. I accept that for InputStream. A test should pin down three things: null is a no-op, close() is called exactly once, and an IOException from close() does not propagate.